AllyBankUserActivity is meant to get its view model factory from the user activity component, but the component's inject method for it does nothing. The activity ends up with no factory, so it cannot build its view models. The activity should receive the factory the component already provides.

DaggerUserActivityComponent implements inject(AllyBankUserActivity) with an empty body. Calling it leaves the activity untouched, so its view model factory field probably stays null and fails the first time the activity asks for a view model. The component already exposes viewModelFactory(), and the fragment side uses a per-class injector, TransferDetailsFragmentInjector. I'll follow that pattern: inject calls a static helper on an AllyBankUserActivityInjector that assigns viewModelFactory() to the activity. Writing the field directly from the component would only work if the field is visible from this package, and it would break the pattern the fragment already uses.

The injector class has to be created next to AllyBankUserActivity, and it needs an injectViewModelFactory(activity, factory) method. The activity likely needs an injectable field or setter for that method to target, which I still need to check. The import goes with the other activity imports. A test should build the component, call inject on an activity, and assert that its factory is non-null and is the one the component returns from viewModelFactory().